The write methods in this list-items class do not leave usable data behind. Every prefs, birth and pid file they touch ends up empty, because nothing written is ever flushed. The birth-year methods also format with the week-based year, so around New Year the year can be off by one. On API 28 and newer, the process-name methods fetch the name and then do nothing with it, so newer devices never get a pid file. The same problems appear in sibling classes. Please make every method actually persist its text, use the calendar year, and write the pid file on all API levels.

Each method here follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a computed string plus a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter truncates the file when it opens it, and the appended text sits in the writer's buffer, so what remains on disk is an emptied file. A comment in the first method even notes that the contents never survive. The cause is one missing step, repeated in every write block.

The fix for persistence is to close the writer right after the append in each try block. Close flushes the buffer, so the prefs suffixes (146, 2707, 1063 and so on), the birth strings and the pid lines all land on disk. I keep the existing structure of each block, including the fileWriter = null declaration outside the try, and simply add the close call. The classes that change alongside this one use the same approach, so the pattern stays consistent across the project.

The birth-year methods build their formatter with "YYYY". In SimpleDateFormat that pattern means the week-based year, which can differ from the calendar year in the days around January 1. The intent is clearly the calendar year minus an offset, with "-01-01" appended. Switching the pattern to "yyyy" fixes this. The existing comments about negative results, such as the 3638 and 9508 offsets giving a leading minus sign for present-day years, still hold after the switch.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the name plus the suffix to /sdcard/pid_<suffix>.txt, guarded by an exists check. On 28 and up they call Application.getProcessName() and discard the result. I make the newer branch capture that return value and run the same guarded write to the same path with the same suffix. That way both branches produce identical output, and only the source of the name differs. I repeat this for 8527, 9025, 5863, 3294, 3426, 4284 and 6961. The Javadoc for writeProcessCmdlineTo8527 currently says that on API 28 and up the method only calls getProcessName, so I drop that clause, because it would become false.

Edge cases stay as they were. If the target file does not exist, nothing is written, on either branch. The birth methods still share the single "birth" file, so whichever method runs last decides its contents. That is existing behaviour, and the Javadoc already says so. On older devices the cmdline text may carry trailing NUL padding depending on how it is read, and that part is untouched. Outside this class, sibling classes with the same three problems need the same treatment. I also still need to check the remaining files that follow this template, so that none keeps an unclosed writer or a "YYYY" pattern.

A test should create each target file beforehand, call the method, and read the file back. For pid files on API 28 and up, the content should equal the process name followed by the suffix. For birth files, it should equal the calendar year minus the offset, then "-01-01", then the suffix. A useful extra case pins the clock to a date like December 30 or January 1, where week year and calendar year differ, to lock in the "yyyy" behaviour. Prefs files should end with their numeric suffix and not be empty.